The rate-dialog click handler starts an in-app review by building the review manager from unclear internal classes and calling a single-letter method. It also reads rate preferences through a helper that the wider cleanup is moving away from. The code is hard to read and breaks whenever the library changes. It should use the public Play review API and the rate-preferences accessor, and behave as it does today.

Today the positive branch picks a context, falling back to mainActivity when it is null. It constructs com.google.android.play.core.review.c_2 around an f_2 built from that context, then calls b() and attaches a TaskCompleteListener with code 14. Any exception goes to handleReviewFailure with 30L. The public equivalents are ReviewManagerFactory.create(context) and requestReviewFlow(), so I use those and keep the listener, its code 14 and the catch as they are. I still need to check that TaskCompleteListener's constructor accepts a ReviewManager and not the concrete c_2 type. If it does not, that class has to change with this one. I am not adding anything of my own, because the factory is the supported entry point. Building the manager by hand is exactly what couples this code to the library's internals.

The "not really" branch writes do_not_ask = true. I move it from getPreferences to getRatePrefs and change the AppUtils import from app.util to util. I should confirm that getRatePrefs returns the same SharedPreferences file the rate-dialog checks read, or users who already opted out will be asked again. A test should pin down three things: choosing "not really" persists do_not_ask in the store the dialog reads, it still does not dismiss, and a failure in the review request still reaches handleReviewFailure with 30L.